The image-order mechanic screen needs to build against the reworked game view models and shared repository. The acceptability result is now read as a property instead of being called as a function, and the repository's bitmap map goes by a different name. Every mechanic screen should read these the same way so the project compiles and images still show up in the order items and the zoomed view.

Today this fragment calls viewModel.isAcceptable() when there is nothing left to submit, and passes the result to gamesViewModel.onGameFinished. It reads bitmaps from viewModel.repository.bitmaps in three places: the two spots that build ImageOrderItem and the zoomed image view. The shared layer is being moved to an isAcceptable property and a single bitmap map named bitmapCache. Other mechanics are moving the same way. Tinder, Captcha, Columns, WordSearch, SentenceGap, ImageGap and Trivia switch to the property, and AppearingCapture, RoamingCapture and Trivia switch to bitmapCache. Once the old names are gone, this file will not compile unless it follows.

I am making the smallest edit that fits. I rename the calls and keep the control flow as it is. I am not adding a fragment-local wrapper, because that would put back the drift this rework removes. How things behave should depend on the repository: a missing URL still gives null from the map lookup, so setImageBitmap clears the image and ImageOrderItem gets a null bitmap, as it does now. I still need to check that isAcceptable is computed on each read and not cached at construction, or the verdict could go stale. A test should cover that the pass/fail sent to onGameFinished matches the score, and that the items and zoomed image show the cached bitmap for each imageUrl.